The lights list adapter no longer builds against the current brightness label view and animation resources. Dragging a row's brightness seek bar should still show the 1-based percentage above the thumb, and tapping an unavailable light should still shake its row.

In the seek bar listener, LightsAdapter turns progress into a 1-based percentage and writes it into lightBrightnessValueText through Kotlin's text property, then centres the label over the thumb. Elsewhere this id is now typed as SeekBarValueView. That view probably offers a setText method without a matching getter, so Kotlin creates no text property and the assignment fails to compile. Calling setText with the same "$newPercentage%" string avoids relying on that property. The x-offset math stays as it is.

The shake animation is loaded once per view holder from R.anim.shake_item. That name probably no longer exists and the resource is called shake, so I point the lookup there. The click handling, with its unreachable-light and no-color-mode checks, stays untouched. I still need to confirm that R.anim.shake exists and is the intended animation. A test should check that progress 0 shows 1% and progress 99 shows 100%, and that a tap on an unreachable light starts the shake animation.